AdSignalComponent gives named access to several of its providers, such as app info, SDK config and web settings, but the reporting configuration provider can only be reached through an opaque internal field. Callers that need reporting settings should get a clearly named, typed provider for them.

The component already copies several generic internal fields into named public finals in its constructor. appInfoProvider comes from p0, sdkConfigProvider from q0 and webSettingsProvider from r0. The reporting configuration lives behind v0, and nothing gives it a name, so consumers would have to know that field's unclear name and cast it themselves. I want the same pattern: a public final reportingConfigProvider, assigned from v0 at the end of the constructor next to the others. I'm declaring it as ep1<ReportingConfig>, where the siblings use raw ep1, so callers don't need an unchecked cast. The constructor body still uses a raw cast, so the assignment compiles but stays unchecked.

I still need to confirm that v0 is actually set before this point in the constructor and really yields a ReportingConfig, because the cast won't catch a mismatch. A test should build the component and check that reportingConfigProvider is non-null, that it is the same object as v0, and that get() returns a ReportingConfig.